The doc comments on `loadingOverlay` and `pinDialog` say their bodies are "not in the first commit". That ties the docs to repository history, which readers can't easily check and which goes stale. The comments should instead say the bodies are absent from the app itself.

Today `loadingOverlay` draws a plain circular progress indicator through `ProgressIndicators.circular`. `pinDialog` shows a `HomeDialogs.confirm` with the `passcode_protection` string that OK dismisses. Both doc comments explain that the real body is missing and that this plain form is used in its place. They tie that absence to "the first commit". That phrase is a reference to version-control history: it says nothing to someone reading the class, and it becomes wrong once later commits exist. I want the comments to say the bodies are missing from the app itself, so the explanation stays true however the history grows.

Only the comment text changes here. The method bodies, signatures and composer arguments stay exactly as they are. I also need to look at the other files that describe missing bodies the same way, so the whole project uses one wording. Since nothing executable changes, there is no behaviour for a test to pin. A successful build is enough to confirm nothing broke.